In the admin modules screen, saving a changed row fails or loses the module's jar when the row has a file stored. The file column holds plain binary data, and reading it back breaks. An edited module should save and keep its jar bytes exactly as before.

Right now the DAO method runs the query, calls rset.getBlob(1), and later opens blob.getBinaryStream() to copy the bytes into a temp file named from the temp dir, fileName and EXT_jar. The column is bytea. With this driver, probably PostgreSQL's, getBlob treats the value as a large object id, so the read fails before any copying happens. I'll call rset.getBinaryStream(1) directly and feed that stream into the existing FileOutputStream loop. That keeps the 2048-byte buffer and the write of only the bytes actually read. I prefer this to getBytes because it keeps the streaming copy as it is and doesn't pull the whole jar into memory first.

getBinaryStream returns null for SQL NULL, so the "if exists" check still works for rows with no file. Whether the stream and result set get closed still needs a look, and other getBlob calls on this column elsewhere may need the same fix. The test should seed row 9202 with a small binary value, change and save that row, and then check that the file column still holds exactly those bytes alongside the new heading and run.